The setup-list model that describes each feature permission (its title, subtitle and icon) is currently internal to its module, so the onboarding screens that want to draw these entries from elsewhere cannot use it directly. It should be usable from outside its module. Its icon references also need to keep pointing at the right icons now that the icon pack's accessors follow lowerCamelCase naming, or the setup list stops building.

Right now FeaturePermission is an internal data class holding a FeatureKind id, string resource ids for title and subtitle, and an icon. Its companion builds fixed entries such as the home-screen widget and always-on support items, pulling icons from IconPack through capitalised accessors like WidgetsIcon and BatteryOptimisationIcon. The onboarding item composables are moving to a reworked FeaturePermissionItem that takes a model and a granted flag, and they read entries as properties like FeaturePermission.usageInsights and FeaturePermission.dataSaveMode. That only works across modules if the class itself is public, so dropping internal is the direct fix rather than adding a parallel wrapper type the callers would have to convert to.

Making a data class public also exposes its copy and component functions, and every type in its constructor has to be public as well. FeatureKind and the icon types probably already are, but that still needs a look. The icon accessors now use lowerCamelCase, so I point the widget and always-on entries at widgetsIcon and batteryOptimisationIcon and update the imports to match. Any other entries in the companion need the same check, and so do the other call sites of FeaturePermissionItem and OnboardingAction. A test should pin down that each companion entry keeps the expected FeatureKind, string resource ids and icon.